The feed-item type checks are scattered raw hex masks (0x7000, 0x2000, 0x1000) repeated across several fragments and the feed collection. They are hard to read and easy to get out of sync. Name these masks once, on the feed item type, and use the names everywhere.

In CustomPostFragment, the click listener first treats an item as a post only when its view type ANDs with 0x7000 to something nonzero. Later, its default click branch opens the post only when the model's own type has a bit inside 0x7000. The same literal appears in PostsFragment and HomeBasicFragment. HistoryFragment tests 0x2000 for the edit state, and FeedCollection tests 0x1000 for counting valid items. Nothing says what these numbers mean, so any future change to the type layout has to hunt down every copy.

I plan to define VALID_MASK, POST_MASK and COUNTER_MASK on FeedItem.Type, next to the type constants they describe. VALID_MASK must equal 0x7000 exactly so behaviour does not change. The existing comparisons stay as they are (!= 0 in one place, > 0 in another), and the comments should refer to the names instead of the numbers. A test should check that each mask still has its old value and that a type like 0x7001 passes the valid check while 0x0801 does not.